When an out-board order insert, cancel or amend-quantity request fails and the response has no header (for example, a network timeout), the error path dereferences the missing header and crashes. Instead, the app should report a proper error to the trading report module with a generic code and a network-timeout message, so users see a failure rather than a crash.

In OutBoardOrderRequester, each of the three request callbacks (insert, cancel, amend quantity) has an else-branch that forwards the failure to TradingReportManager through respondInsertOrderError, respondCancelOrderError or respondAmendQuantityError. Each passes r.header.code and r.header.msg directly. When the request times out or the transport fails, r.header is probably null, so the error handler itself throws a NullPointerException and the report manager never learns the order failed. The reqNo comes from r.reqh, which the code still reads unguarded, so I assume reqh is present in this case and leave it alone.

The smallest fix is to guard each argument inline: when r.header is null, pass the code "99-999" and the localized R.string.network_timeout text from BaseApplication. I prefer this to an early return because the manager must still be told about the failure so the pending order state is cleared. A wrapper helper would reduce repetition, but three call sites are manageable inline. A test should feed each callback a response with a null header and check that the matching respond*Error call receives "99-999" and the timeout string, and that a response with a header still passes its real code and message.